The upgrade screen's download button and step indicator react to every download event the app's downloader reports, including events from unrelated downloads running at the same time. As a result, the button can show another file's progress, a foreign failure can reset the steps, and a foreign success can trigger an install. The screen should only respond to its own upgrade package download.

The download listener in UpdateTaskActivity updates receiveButton in onConnection, onPause, onProgress and onStart. It calls updateStepViews and EventTracker.report in onError and onSuccess, and onSuccess also hands the file to ApkInstaller. Each callback receives a key identifying the download, but none of them checks it. If the downloader is shared and another task is running, probably another upgrade URL or some other file, this screen treats that task's events as its own. The worst case is onSuccess installing whatever file just finished and reporting "3" against versionUpgradeId.

The simplest fix is to return early from every callback when the key does not equal downUrl, since downUrl is what this screen downloads. I would use TextUtils.equals because it handles null on either side, so a null downUrl simply drops every event whose key is not null. This only works if the downloader uses the URL as the key, and that still needs to be checked. A test should show that events with a different key leave the button text, the step views, the tracker and the installer untouched, and that matching-key events behave exactly as they do now.